The bitmap font class carries a lot of awkward, noisy code: chained assignments inside expressions, a statement split across two lines for no reason, local variables that are computed and then never read, and alignment math that goes through temporary "remember" variables. This makes the text-drawing and glyph-measuring code harder to read and review than it needs to be. Clean the class up so it reads plainly, while keeping the rendering, measuring and alignment behaviour exactly as it is today. Similar tidying is wanted across the project's UI classes.

Right now the BitmapFont constructor declares a Graphics local only to assign it inline and call drawImage on it. The baseline scan splits `this.image.getRGB(...)` over two lines. getTextWidth stores text.length() in a local that nothing reads before returning measureText(text). drawTextInternal declares rememberX, rememberY, width and height and, for each alignment flag (0x8 and 0x1 horizontally, 0x20 and 0x2 vertically), copies x or y aside, computes an offset, then subtracts it. The glyph drawer assigns `right` inside the width expression and never uses it again. All of this is noise. None of it changes the result.

I'll collapse each case to its direct form. That means calling image.getGraphics().drawImage(sheet, 0, 0, 20) without the local, joining the getRGB call onto one line, and dropping the unused length local. The alignment cases become `x -= measureText(text)`, `x -= measureText(text) / 2`, `y -= this.lineHeight` and `y -= this.lineHeight / 2`. The glyph width becomes charOffsets[next] - left. I'm keeping the if/else-if structure so the flag priority stays the same: right alignment wins over centring, and bottom wins over middle. Integer division by 2 is applied to the measured width before subtracting, just as before, so rounding doesn't shift. The only calls I remove are text.length() and the extra getGraphics temp, and neither has side effects that matter here.

I'm doing the same sort of cleanup in GameView, MessageDialog and DropdownMenu. In DropdownMenu the casts on items.get(i) go away. That probably depends on items being generically typed somewhere else, so I need to check that before relying on it. A quick regression check should confirm that text drawn with each anchor combination lands at the same pixel positions as before. Measured widths, including odd widths under centring, should also stay unchanged.